The long-running Robolectric runner starts the player without the device-base content provider or its broadcast receiver. Anything the app asks of the device base or sends to it therefore fails or is lost, so the runner does not behave like a real device. The runner's environment should match the one the start-up tests now use.

Today `Runner` reads its run length and optional input file, sets up `MainProvider` under its authority, and then hands `ACTION_BOOT_COMPLETED` to a fresh `MainReceiver`. Nothing answers on the `com.obreria.devicebase.Provider` authority, and nothing listens for `obreria.intent.action.BROADCAST`. Boot and start-up code probably queries that provider and reports things such as the run level by that broadcast. Under Robolectric, a query to an unregistered authority probably gets nothing back, and an unheard broadcast is simply dropped. The runner then exercises a different path from a device.

I'll register `DeviceBaseProvider` and a `DeviceBaseProvider.Receiver` for that action with the same two calls the reworked `StartTest.setUp` uses, so both harnesses behave the same. A local mock would only drift from the tests. Both must be registered before `MainProvider` is created and before the boot intent, since either may reach the device base at once.

`StartTest` clears the static `actions` list on each setup. Over a long run that list probably keeps growing, which may need a look. The `Uri` import is unused and goes. `StartTest` already checks for "run.level 3" in `actions`, which pins down the wiring.